Saved permission records are read and written through JsonHelper, while the rest of the project is moving to a single shared Gson-based JSON utility. PermissionPrefs should use that shared helper for both reading the saved list and writing it back. Stored data must keep round-tripping correctly.

PermissionPrefs stores a list of PermissionRecord objects as a JSON string in shared preferences. On load it treats a missing value or the literal "default" as empty. Otherwise it parses the string with JsonHelper.fromJson(jsonSaved, PermissionRecord.class), expects a list back, and maps each record to a Permission. On save it turns each Permission into a record and writes JsonHelper.toJson(records). I want both sides to go through GsonUtil2 instead. Reading and writing have to change together, or one side will produce JSON the other side reads badly.

Loading needs a list, so I use the explicit list method fromJsonToList rather than a generic fromJson. That avoids Gson handing back untyped maps because of erasure. The "default" and null guard stays as it is. Strings already saved by JsonHelper should still parse, but that probably depends on both producing plain field-named JSON, so I still need to check it. A test should round-trip a non-empty list through save and load, and cover an empty list and the "default" value. Other callers of JsonHelper probably migrate separately.